The callback methods in the ad banner listener use meaningless parameter names such as arg0 and arg1. That makes the listener hard to read and maintain. The parameters should have descriptive names that say what they hold, and ad handling should behave exactly as it does now.

AdViewListener implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take an Ad named arg0, and onFailedToReceiveAd also takes an ErrorCode named arg1. These names give a reader no hint of what the values are. That matters most in onReceiveAd, which holds real logic: once an ad arrives it hides the placeholder and shows the banner through adBanner.adContainer. The other callbacks have empty bodies.

I'll rename the parameters to ad and errorCode, named after their types. This is consistent and it's what a reader expects. In Java, parameter names are not part of the method signature, so the @Override bindings and any callers are unaffected. Within the lines I have, onReceiveAd's body refers to adBanner rather than arg0, but I still need to check the rest of that body for uses of arg0 before renaming. No behaviour changes, so no new test is needed. Any existing check that the banner appears after onReceiveAd should still pass.